Parsing the wireless network capabilities XML from a device fails or leaves the access point data empty. The repeated AccessPointList entries should load as a list of access points, each with its InterfaceDisplay, so clients can read which access points the device supports.

In WirelessNetCap, the field accessPointList is typed List<AccessPointList> but annotated as a single Simple XML @Element. Inside AccessPointList it is the other way round: interfaceDisplay is a single InterfaceDisplay? but carries @ElementList. Simple XML expects an @Element field to map one object and an @ElementList field to hold a collection, so both mismatches probably make deserialization throw or skip the data. The device XML likely repeats AccessPointList elements directly under the root without a wrapper. So the outer field should become an @ElementList with entry "AccessPointList", inline = true and required = false. The inner field should become a plain @Element named InterfaceDisplay.

Inline is the key choice. A non-inline list would expect an enclosing container element that the payload probably lacks. That is worth checking against a real response. A test should parse sample XML with zero, one and several AccessPointList entries. It should assert the list size and each entry's interfaceDisplay, and check that the list stays null when the entries are absent.